The register-card sign-up screen's base binding class no longer matches the code built on it. The concrete binding and the fragment use names that follow the layout ids, such as the included card-input view holding the card number field. The base class exposes vague names like button, root and titleText, and types the included layout as a generic binding, so the card number field cannot be reached. The base binding should expose its views under the layout-id names, type the included card section as the card-input binding, and set and read the view model through the standard data-binding setter and getter.

Today the abstract RegisterCardBinding declares its public views under generic names: button, checkBox, root, titleText, subtitleText, descriptionText, priceText and durationView. The last one is typed as IncludedLayoutBinding. The bindable model lives in a field called viewModel, and subclasses must implement an abstract bind(RegisterCardViewModel). Nothing calling into this class uses these names. The concrete ActivityRegisterCardBinding calls setContainedBinding(this.viewNewSbCard) and casts bindings[9] to CardInputBinding. The fragment writes a scanned number through binding.viewNewSbCard.cardNumberEditText. With the current base class neither resolves. Even with a matching name, the IncludedLayoutBinding type would hide cardNumberEditText.

I'll fix this in the base class and leave the callers alone, because the callers already follow the layout-id convention. That convention fits everything else on the screen: registerButton, termsCheckBox, layoutCard, textAboutStar, textNotNow, textCardTermsOfUse, textCardManagementTermsOfUse and viewNewSbCard. The included section gets the type app.CardInputBinding, which exposes cardNumberEditText and pinCodeEditText. The constructor's parameter names can stay as they are, since only the assignments decide which field receives what. The durationView parameter type does have to change to app.CardInputBinding, because the concrete class passes a CardInputBinding in that slot. The model field becomes mViewModel. bind() becomes an abstract setViewModel, paired with a concrete getViewModel returning mViewModel, which is the shape data binding expects for a bindable variable.

Several things stay as they are: the super call reserving 4 observable fields, viewAnimator, the private appBarLayout and the remaining private views. Positional wiring matters here. The field that used to be root now becomes layoutCard, and the parameter still named root feeds it. The same goes for titleText feeding textAboutStar, subtitleText feeding textNotNow, descriptionText feeding textCardTermsOfUse and priceText feeding textCardManagementTermsOfUse, so I must keep each assignment paired with the same parameter it had before. The concrete subclass probably needs its bind override replaced by a setViewModel override that writes mViewModel. Any other caller of bind() or of the old field names still needs a look.

A test should inflate the screen and check that viewNewSbCard is non-null and that its cardNumberEditText is reachable. It should check that getViewModel returns the instance passed to setViewModel. It should also cover the scan flow: a non-null scan result lands in cardNumberEditText, and a null result leaves the field untouched.